The name-entry test reads and writes game fields by their old, vague names (inputText2, playerName2). The game class now uses descriptive names for these fields. The test has to follow the new names so it keeps working and stays readable.

The test reaches into the running game by field name through Emulator.get and Emulator.set. It reads the free text typed during multi-tap entry from "inputText2". It checks the stored player name through "playerName2", then overwrites that name and reloads record section 2 to confirm the saved name comes back. In the game class those fields are now typedText and userName, so lookups by the old strings would fail at run time. The compiler cannot catch this, because the names are only strings.

I am only changing the string literals, not the test logic. The flow stays the same: type "BD", press FIRE, wait for state 19, confirm userName is "BD", set it to "NAME", call loadRecordSection with 2, and expect "BD" again. ExitTest, Play, LastLevelEndingTest and LevelChoiceTest need the same renames. Any other test that still uses playerName2 or inputText2 is worth a search.